The hot news detail list can request the same next page several times while one load is still running, because scrolling repeatedly fires the load-more callback. Also, the footer can stay stuck showing "loading" after a request ends. One page load should run at a time, and the footer should reset when it finishes.

In onLoadNextPage the code calls RecyclerViewStateUtils.getFooterViewState(hotList) but throws away the result. It then, whenever isLoadMore is true, sets the footer to Loading, increments page and fires another request. So each scroll to the bottom during a slow request bumps page again and stacks duplicate requests. I'll use the returned state: if it is already LoadingFooter.State.Loading, return early, because the previous page is still in flight.

That guard only works if Loading is cleared reliably. So in onHttpFinish, which already stops refresh_layout, I'll reset the footer to Normal when it is still Loading. Success handlers that set TheEnd or another state are left alone. This way an error or empty response can't leave the list locked. I'll probably check that the success path doesn't overwrite a TheEnd state. A test should confirm that a second scroll during a pending load issues no request and leaves page unchanged, and that loading resumes after the request finishes.